Several activities, including the refer-and-earn screen, call getActivity() and throw the result away. These calls sit before copying or sharing the referral link, in back handling, before starting a screen, and in request and error paths. They add nothing and make the code harder to read. They should go, and every screen should behave exactly as it does now.

In ReferAndEarnActivity, getActivity() runs several times and its result is never used. It happens around setting the referral code text, twice inside the copy button's click listener before copyToClipboard, and in sendReferralIntent before the share text is put on the intent. The same standalone call shows up in MatchFlowActivity.onBackPressed, in NewProfileActivityKotlin before it starts ProScoreActivityKotlin, and in PagesPitstopActivity before building request headers, before attaching the share image, and at the top of getErrorMessage. Since the return value is always discarded, the call is probably a plain accessor on BaseActivity. I still need to check that it has no side effects before I drop it everywhere. The comment in NewProfileActivityKotlin claims it has to run before the new activity starts. If getActivity() really does something, that comment matters, so I need to confirm it is wrong and remove it along with the call.

I am only removing the calls. I am not redefining getActivity(), and I am leaving the surrounding statements alone. I will also need to look for the same pattern in other activities. A test should confirm that the copied and shared referral link still carries UserSession.getReferralCode with the cb query parameter. It should also confirm that back-stack handling and the share chooser behave unchanged.